The view-binding classes call helpers with names that carry no meaning, such as `Utils.c`, `Utils.b` and `Utils.a`. Their unbind and click callbacks are just `a()`. A reader can't tell from a call which one finds a required view, which one casts, or which one clears bindings. The binding code should use descriptive names throughout, so that these classes can be read and maintained without guessing.

In this ViewHolder binding, each field is filled by `Utils.c(source, id, description, type)`. That call looks up a required view by id and returns it as the given class. The error text is the "field 'mIcon'"-style description. The name `c` says nothing about that behaviour, and other binding classes also use `Utils.b`, `Utils.a`, a `DebouncingOnClickListener.a` callback and an `a()` unbind method. I'll rename each call to `Utils.findRequiredViewAsType` and keep the same arguments: source, resource id, description string and class. The six fields stay the same: mIcon, mTitle, placeTop, mTime, lookDetail and mCardView.

Renaming only at call sites won't compile unless `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. It also needs `DebouncingOnClickListener.doClick` and `Unbinder.unbind` to exist. Some files, like FirstFragment, already call `findRequiredView`, which suggests those names are available, but I still need to check the rest. The sibling binding classes need the same treatment, including comments that mention `a()`. I'm not adding wrappers or aliases, because two names for one helper would keep the confusion. A test should inflate a layout with all six ids and confirm each field is bound. It should also confirm that a missing id still throws with the field description.